The IPO list can show items with the wrong layout or crash when the global IPO view-type setting changes while the list is on screen. Each adapter should keep the layout it was created with, and view holders should always match the layout used to bind them.

IpoAdapter reads the global AppConstants.ipoViewType both in onCreateViewHolder and in onBindViewHolder. It does not override getItemViewType, so RecyclerView treats every item as the same type and reuses holders freely. If the constant changes after some holders are created, bind branches on the new value while the recycled holder may have been inflated from the other layout. The cast to IpoViewHolder can then fail, or the wrong fields get filled.

I'll capture the constant once into a layoutType field when the adapter is built and return it from getItemViewType. Creation will branch on the type parameter it receives, and binding will branch on whether the holder is an IpoViewHolder, so bind always follows what was actually inflated. Keying the types off the captured value lets RecyclerView keep pools apart by type. Changing the layout now probably needs a new adapter, so the callers that set ipoViewType still need a look. A test should flip the constant after the adapter exists and check that binding still matches the inflated holders.